The watering-record add screen is out of step with the rest of the farming-record screens and probably does not build. It sets up the nine-photo picker with a call that other screens no longer use, and its template-event listener relies on unclear, single-letter subscription calls. It should compile and behave like the medication and farm-inputs screens: an add-photo slot on open, and templates filling the form.

On open, the fragment sets the current time, initialises the photo layout with `initLayout()` and sets itself as delegate. It then subscribes to `RecordTemPlateEvent` through `subscriptions.a(...)`, `.a(RxSchedulers.applySchedulers())` and `.g(new c.d.c_2<...>)` with an `a(...)` callback. For type 1 events it restores the remark, the crop and the watering amount, but not the time or the pictures. `SelectorNinePhotoLayout` has `addPlusItem()`, and the medication and farm-inputs screens are moving to it, so I use it here too. That keeps the plus slot in place without relying on a separate init entry point.

I am rewriting the subscription with readable RxJava 1 calls, `add`, `compose`, and `subscribe` with an `rx.functions.Action1` whose method is `call`, to match `OperationMainFragment`. I write `Action1` fully qualified so no unclear import is needed. The handler body stays the same. The delegate interface method is being renamed to `onItemClick`, so this fragment's override probably needs renaming too, and its imports still need a look. A test should check two things. A type 1 template fills the remark, crop and amount, and other types are ignored. The photo grid also opens with its add slot.